On the world battle map, a player whose team garrisons a cell has no way to build on it, such as placing a turret. The server needs to handle the build request from the client. It should place the building on the cell, charge the player's metal, and return the updated cell. A second building on an already built cell must be refused with an error status. This is needed so map control can turn into fortifications.

Today the world battle job handles map cell reads, moving a team into a cell, initialising combat teams, starting fights and settling PVP. The test walks player A into a cell, after which the cell's team state is 1 and action value is 298. There is no handler for a build request, so the client message for a new building has nothing on the server to answer it. I need to take the request's buildId and map coordinates, check the player can build there, deduct the cost from commonUser.metal, set the cell's buildData, and reply with the affected cells.

A building occupies its cell, so a cell that already has buildData must be rejected with status 559. Other edge cases probably include not enough metal and building on a cell the player's team does not hold. Those should fail too, but I'll pick their codes to fit the existing error conventions. The cost comes from build config for buildId 1. Based on the expected numbers it costs 1000 metal. The response type S_NewBuild and the result body enum entry need to exist, and the message ID 10160029 has to be routed to the handler.

In the test I give the account on the server side 1500 metal directly, rather than through some acquisition flow, so the cost check is deterministic. Then I assert three things: the returned cell carries buildId 1, the client's save data shows 500 metal after the sync, and resending the same request returns 559. The save-data check confirms the deduction reaches the client, not just the server's copy.